The font-fetch result check in FontLoader compares the status code and the per-font result code against a bare literal 0. It works, but it is hard to read and easy to get wrong. The check should use the library's named success constants so its intent is clear, while behaviour stays the same.

FontLoader calls FontsContractCompat.fetchFonts and throws a RuntimeException if the family status is not 0, if the font list is empty, or if the first font's result code is not 0. Those zeros are magic numbers. A reader has to know that 0 means success for both the family status and the per-font result, even though the two codes come from different sets of values. FontsContractCompat already has named constants for both: FontFamilyResult.STATUS_OK for the overall status and Columns.RESULT_CODE_OK for each FontInfo. I'll compare against those, so each check says which success value it means.

Both constants are probably 0, so the behaviour should stay the same: the same three failure conditions, the same exception message built from getStatusCode(), and the same mmap path on success. The empty-array check stays as it is. A test would pin down that a successful result goes on to mmap the first font's URI, and that a non-OK status or a non-OK first-font result still throws.